The donate screen's shared building blocks have awkward, inconsistent names, and they no longer match the conventions used elsewhere. The composition local that holds the donate metrics starts with a lowercase letter, as does the black colour constant. The label and action-button helpers have parameter names that clash with Compose's own. These helpers are now being renamed to the conventional names. Every caller, including the purchase confirmation popup, needs to keep compiling and behaving exactly as before: same text, sizes, test tags, enabled state and click handling.

The confirmation popup reads its layout metrics with checkNotNull(localDonate106.current). That call fails with IllegalStateException if nothing provides the value higher up. The popup then draws the question, an optional colour line through Donate106Label, a warning when the item became unavailable, and two DonateActionButton calls, "Подтвердить" and "Отмена". The shared helpers are being renamed. The local becomes LocalDonate106, following the Compose convention that composition locals start with "Local". In the label, fontSize and textAlign become size and align. In the button, testTag becomes tag, height becomes visualHeight and secondary becomes neutral. Other callers such as the deposit form and the car view are moving to the same names, so this file has to follow or it won't compile.

I could keep the old names as deprecated aliases or overloads and avoid touching callers. That leaves two spellings of the same API and risks ambiguous overload resolution with named arguments, so I'll just update the call sites directly. The comment above the checkNotNull mentions the local by name, so it should use the new spelling too. The button's fontSize argument stays as it is. The Text call for the unavailable warning uses Material's own fontSize and modifier parameters and is left alone.

The behaviour has to stay exactly the same. The accept button is still enabled by canBuy, and its click handler still re-checks ready, confirmed, affordable and the limit, where a missing limit defaults to 1 and counts as buyable. Cancel still only clears the confirmation through setConfirmation(confirmation, null) and does not touch submitted. The test tags "donor-confirm-accept" and "donor-confirm-cancel" keep their values, and only the parameter name that carries them changes. I'm not sure what renaming height to visualHeight means for layout. Since it probably means the helper now separates the drawn height from the touch target, I'll check the button's definition to see whether a 28f visual height gives a different hit area.

Tests should pin down the user-visible contract. The confirm button exists under its tag and is disabled when any of the conditions fails, for example when the limit is 0. The cancel button clears the confirmation without setting submitted. The colour line appears only when selectedColor is non-null. Rendering the popup without a LocalDonate106 provider should still throw IllegalStateException.